Callback parameters in this file have names that are unclear or misleading. In BaseActivity, onAccountSelected and onCustomerClick call the fragment argument "sections", though it is a CustomerFragmnt or a HomeFragment. Rename these parameters so readers can tell what they hold, with no change in behavior.

In BaseActivity, onAccountSelected receives a CustomerFragmnt and onCustomerClick receives a HomeFragment. Both name that parameter "sections", which suggests a collection of sections rather than the fragment that raised the callback. The bodies of both methods set footerLayout visibility and fields such as type and isSwitching, and onAccountSelected also builds a string from custNum. They probably do not read the parameter at all, so renaming it to "fragment" cannot change behavior. I still need to confirm that nothing in either body refers to "sections". The same cleanup is going through other classes, where auto-generated names like arg0 and arg1 become dialog, which, parent, position, view and id. Using "fragment" here keeps the naming consistent across those files.

Parameter names are not part of a Java method signature. The interface declarations that these @Override methods implement, and every caller, can stay as they are, although the interfaces may be worth a look for the same naming. There is no new behavior, so no test is needed. A clean compile confirms the rename.